CaCertificateIndex looks up a certificate's issuer among a fixed set of CA certificates, but it implements its own lookup contract. Because of that, it cannot be handed to OkHttp's certificate chain cleaning and verification code, which expects the library's trust root index. It should plug in directly.

CaCertificateIndex keeps certificatesByIssuer, a map from X500Principal to a set of CA certificates. Its lookup method takes a certificate, checks it for null, fetches the candidate set keyed by the certificate's issuer principal, and returns the first candidate whose key verifies the signature. The logic is fine. The problem is the contract: it implements IssuerLookup with findIssuer, so OkHttp code that wants a TrustRootIndex cannot use it. I could write an adapter that wraps one in the other, but this class has no reason to exist apart from OkHttp's interface. So I'll implement okhttp3.internal.tls.TrustRootIndex directly and rename the method to findByIssuerAndSignature, keeping the body as it is.

Anything that calls findIssuer or refers to IssuerLookup needs a look. Callers have to move to the new method name, and IssuerLookup can probably go if nothing else implements it. A test should pin down three cases: a certificate issued by one of the CAs returns that CA; an unknown issuer returns null; and a CA whose subject matches but whose signature fails to verify is not returned.